The hardware-layer test class and the device-services test class label their Javadoc and section banners with job codes such as "jobs H1-H5, H7-H9", "H4: buzzer and LEDs" or "T10: DUKPT". Those codes point to a planning scheme that is no longer kept up, so a reader cannot look them up and they only add noise. They also suggest gaps that mean nothing, such as the missing H6 or T4–T7. The codes should go from the test comments, leaving headings that say in plain words what each group of tests covers. Test behaviour must not change.

Today the class comment on TerminalTest describes the hardware layer "through the terminal (jobs H1-H5, H7-H9)". Each group of tests sits under a banner such as "---- H1: init and identity ----", "---- H2: clock ----" and so on up to "---- H9: camera ----". DeviceServicesTest follows the same pattern with "jobs T1-T3, T8-T12" in its Javadoc and banners from T1 to T12. The descriptive half of each banner already names the subject well: clock, card reader, serial port, DUKPT, SM2 / SM3. The code in front of it adds nothing a reader can use.

I could keep the codes and explain them somewhere, or fill in the gaps so the numbering looks complete. Either way a private numbering would stay alive inside the tests, and it would have to be kept in step as tests move. Dropping the prefix and keeping the plain description is simpler and cannot go stale. In the Javadoc I remove only the parenthetical job list. The rest of each sentence stays as it is, including the note in DeviceServicesTest about expected values coming from javax.crypto, BouncyCastle or published test vectors.

This is a comment-only change. No test method, helper such as bands(), or assertion changes. The banner style "---- name ----" stays the same so the sections still stand out. I will go through every banner in both classes so no stray H or T code is left behind. I should also search the project for other test files or documents that use the same codes. Anything that still refers to, say, "H5" would become dangling once these labels are gone.

No new test is needed. The existing suites only need to compile and pass unchanged, which confirms that nothing but comments moved.